Opening a mailbox message or composing a new one from the mailbox overview does not work. The overview navigates to routes such as "mailBoxV2Container/SendMessageScreen" and "mailBoxV2Container/DetailMessageScreen/<id>", but the nav host registers them as "sendmessage" and "details". Both actions need to reach their screens, and the detail screen must receive the folder id.

Today MailboxOverviewComponent builds its send and detail listeners around route strings with a "mailBoxV2Container/..." prefix. SetNavHost registers the detail screen as plain "details" and reads "folderId" from the arguments. Even if the prefix matched, that bare route declares no argument, so the id could never land in the bundle. MailboxDetailComponent would then probably always get the empty-string fallback. I could keep the old strings and add matching routes to the host, but that would duplicate destinations. I prefer to make the host declare "details/{folderId}", then point the overview at "details/$id" and "sendmessage", and update the comment with an example. Whether "sendmessage" is already registered under exactly that name still needs a check in the host.

Separately, I relax MailboxContent and MailboxHeader from private to internal so UI tests can render them directly. A navigation test should check that "details/42" lands on the detail screen with folderId "42", and that the send listener lands on the compose screen.